Several Volley requests across the app pass the HTTP method as a bare number, for example 1 for POST. That is hard to read and invites mistakes. The method should be spelled out using Volley's named method constants, so each call site states its verb without a comment or lookup.

In LiveVideoActivity, the stats polling builds a StringRequest with the literal 1 as its method. Readers have to know that Volley maps 1 to POST. Elsewhere in the project the same pattern appears: 0 and 1 are passed to ApiRequest, GetUserAgentRequest, PostUserAgentRequest and ByteArrayRequest, and ApiClient removes a cache entry by the hand-built key "0:"+url. I am replacing each number with Request.Method.POST or Request.Method.GET. Here that means adding the com.android.volley.Request import. The constants hold the same values as the literals, so behaviour does not change. The polling still posts to statsUrl, and the existing success and error listeners are untouched.

The cache key in ApiClient needs care, because it relies on the numeric value. Building it as Request.Method.GET + ":" + url still produces "0:" plus the url. A quick check that the live stats call still goes out as POST is enough.